Java 8 lambdas and method references are spread through the app's background and UI-thread handoff code. The wanted outcome is that this code builds without needing lambda support from the toolchain. Behaviour must not change: threads, timeouts, guards and messages all stay as they are.

In RefreshTask, the editor state is read on the UI thread. A FutureTask wraps the method reference activity.editorView::toJson, the task is posted to mainHandler, and the worker waits up to 2 seconds on read.get. The method reference is a Java 8 construct, and that construct is the whole reason this spot needs touching. The same pattern shows up elsewhere as lambdas passed to Handler.post, executors, Thread constructors and a ThreadFactory. Every one of these needs to become an explicit anonymous class so that no lambda syntax remains.

Here I write an anonymous Callable<String> whose call returns activity.editorView.toJson(). That means importing java.util.concurrent.Callable. I leave the call as Callable rather than a Runnable plus a holder, because FutureTask's Callable constructor keeps the return value and exception handling exactly as they are now. The variables the anonymous class captures must be declared final, and the lambdas compiling with them does not show this, since lambdas only need them to be effectively final. Nothing about the 2-second timeout, the revision check or the destroyed check changes. A test should confirm that the state read still runs on the main looper and still returns the same JSON.